The stopwatch/countdown screen's state fields have misleading names, and that makes the ad-gated button flow hard to follow and easy to break. The field handed to CountDownTimer is named as if it held seconds, but it is used as milliseconds. The field recording which button was pressed before the video ad is named like a page setting. The field choosing between chronometer and countdown behaviour is named like an action state. Each name should say what its field holds, and behaviour must not change.

Three fields in SecondActivity carry names that do not match their use. `secondsRemaining` is passed straight to `CountDownTimer` as its first argument with a 1000 ms tick, so it is the countdown length in milliseconds. Anyone who trusts the name and sets it from a seconds value would get a countdown a thousandth as long. `pageMode` is set to 0 by the start/pause button and 1 by the reset button just before `showVideoAd()`, and `adCloseCallBack` reads it inside `topbar.post` to decide which press to handle. The existing comment already describes it as 0 for start/pause, 1 for reset and -1 for none. It is a pending action, not a mode of the page. `actionState` is what the start branch switches on: case 0 starts the chronometer and another case runs the countdown. That makes it the screen's mode.

I will rename them `countdownMillis`, `pendingAction` and `mode`. The comment in the start listener already explains why the value must be set before the ad shows, so it only needs the new name. I am renaming rather than converting the countdown value to seconds because a conversion changes the unit, and every place that assigns it would need checking. A rename keeps the runtime behaviour identical. Other screens get the same kind of cleanup (`timeFormat`, `imageResId`, `imagePath`, `fontColorAdapter`/`bgColorAdapter`), so the naming stays consistent across activities.

Nothing here should change behaviour, so every read and write of the three fields has to move with the rename. That includes the assignments not visible around these hunks. A test should check three things. Pressing start and then closing the ad still toggles start/pause. Pressing reset and then closing the ad still resets. The countdown runs for the stored millisecond value with one-second ticks.